The dialog helper keeps the dialogs it creates, such as the logout dialog, the image-code menu dialog and the amount/price confirmation dialog, in fields that outlive the screen that opened them. Static fields can keep a destroyed activity in memory long after the user leaves it. I want the helper to stop keeping these dialogs past their use, so closed screens can be freed, while each dialog still looks and behaves as it does today.

Right now `mLogoutDialog` and `mMenuDialog` are static, so whatever `MessageDialog` or `ImageCodeDialog` was built last stays reachable from the class. Each dialog is built from an activity, so that activity stays reachable too. `showMenu` builds a fresh `ImageCodeDialog` on every call, sets the listener, shows it, and never reads the field again. The confirmation method does the same thing with `mAlertDialog`. In both places a field adds nothing, and a local variable is all that is needed. The logout dialog differs because it may be needed after creation. Rather than drop it, I make it an instance field, so it lives only as long as its `DialogManager`. Managers are already kept per `LifecycleOwner` in `sManagerList`.

I still need to check every use of `mLogoutDialog`. If any static method touches it, that code has to move to an instance or get the manager first. I also need to look at where `mAlertDialog` is declared. Once this method stops using it, any other readers need checking, and the declaration can probably go. Behaviour does not change otherwise: earlier dialogs were never dismissed when a new one was built, and they still are not. A test should confirm that the confirmation text is still the tips, a blank line, then the amount and price lines. It should also confirm that calling `showMenu` twice shows two independent dialogs, and that a finished activity is no longer held through this class's static state.